On the overseas wedding index screen, pagination stops working after a page request fails. Later scrolling never asks for more items, and the list's footer stays in its loading state. A failed load-more should let the user retry by scrolling. The footer should reflect the failure.

Right now onLoadMore clears loadingMore before it requests a page, and only refreshList sets the flag back to true. The onFailure callback hides the swipe refresh, calls loadingLayout.loadFail() and resets refreshing, but it never touches loadingMore. So one failed page request closes the gate for good. The recycler view is also never told that the load failed, which probably leaves its footer stuck. My fix is to set loadingMore back to true in onFailure and call recyclerView.onLoadFail() there. I want the gate to reopen where the request ends, not by adding more paths through refreshList. I'll update the field comment to say that a failed request also reopens the gate.

In refreshList, the adapter is only notified inside the branch that handles new data. When that branch doesn't run, any footer or state change never gets redrawn. So in the else case I'll also call notifyDataSetChanged whenever the adapter exists. A test should check that after a failed page request, the next scroll callback starts exactly one new request, and that repeated scroll callbacks before it finishes don't start a second one.